When a raw resource video is loaded in ExoVideoPlayer, the RawResourceDataSource opened to resolve its Uri is never closed. The file handle stays open for as long as the player lives. The resource should be released once its Uri is known, so repeated loads do not accumulate open handles.

Today the raw-resource branch creates a RawResourceDataSource, builds a raw Uri from resourceId, and opens it with a DataSpec. Opening it resolves the resource, and the code keeps only rawResourceDataSource.getUri() for the MediaItem. Playback then reads through dataSourceFactory via ProgressiveMediaSource, so this first source is a throwaway. Nothing closes it, and the asset descriptor and stream it holds probably stay open. I will call close() right after the Uri is read into the MediaItem and before the media source is built, and I will update the comment to say the source is closed. The Uri is captured before closing, so the MediaItem still has it.

One edge case remains. If open() throws, the existing catch (Exception e) takes over, and an unopened source has nothing to close. If something between open and close throws, the source still leaks. A try/finally would cover that. A test should check that a raw resource still plays after the source is closed.